ScreenLambda casts its third argument to app.sync.k_2, an opaque name for the composer. The composable lambdas across the app are moving to one clearly named composer type. This screen lambda should follow, so the code reads consistently and casts to the shared type.

ScreenLambda.invoke takes four arguments. It casts the first to p_2 and the second to l_2, casts the third to app.sync.k_2 as the composer, and discards the int value of the fourth. It checks the scope and back-stack entry with ze1.o before handing everything to ScreenHost.ScreenContent. The composer type is named k_2, and other files used both app.sync.k_2 and h0.k_2. That makes it unclear which type is meant, and it splits the codebase. Sibling lambdas such as ToggleContent, LoadingIndicator and AdLoadLambda now cast to runtime.Composer. This one should too.

The fix is to import runtime.Composer, drop the app.sync.k_2 import, and cast obj3 to Composer. Whatever ScreenHost.ScreenContent accepts for its composer parameter probably has to take Composer now, and I still need to check that. If the object passed in at runtime is not a Composer, the cast throws ClassCastException, just as before. A test should confirm that invoking with a real composer reaches ScreenContent with all the same arguments.